The crash reporter leaks resources. Reading logcat leaves the child process and its reader open. Writing a crash report does not close the output file if serialization throws. Loading the crashnote never closes its input stream at all. On a device that crashes repeatedly, these leaked processes and descriptors build up. Separately, native crashes with signal 7 are reported as "unknown" instead of SIGBUS, because the signal table uses the wrong number. Both the cleanup and the signal naming should be correct.

Today the logcat capture runs "logcat -d -v time", reads it through a BufferedReader, trims the text to MAX_LOG_LENGTH and returns it. Nothing ever destroys the Process or closes the reader. The report writer calls PropertyListWriter.writeObjectToStream and then out.close() in sequence, so any exception skips the close. The crashnote loader wraps an anonymous FileInputStream in a PropertyList and never closes it. In each case the fix is the same: hold the resource in a local and release it in a finally block. The existing catch blocks stay as they are, and the method signatures do not change.

For logcat I destroy the process before closing the reader. The early return of log.toString() still runs through the finally. I also keep saved = true after the inner try, so a failed write still leaves it false. For the crashnote I name the stream so it can be closed. The reads of continueAfterReport and buildNumber then work on the already-parsed plist, after the stream is closed.

On Android/Linux ARM, SIGBUS is 7. The value 10 is the BSD/macOS number, and on Linux 10 is SIGUSR1. So case 10 is probably why bus errors show up as "unknown", and it should become case 7. Whether the native handler really passes raw Linux numbers still needs a check.

A test should confirm that signal 7 maps to "SIGBUS" and 10 no longer does. It should also confirm that a throwing serializer leaves saved false and the stream closed.